In MenuDialog, the SimpleAdapter that feeds the menu grid is stored in a variable called mSchedule. That name says nothing about what it holds and reads like a field. It should have a name that describes the menu adapter, so the dialog's setup code is easier to read.

Right now MenuDialog builds a list of maps, one per grid item with the last being "返回", and wraps it in a SimpleAdapter. That adapter is stored in a local called mSchedule and passed to gridView.setAdapter. The name has nothing to do with schedules, and its "m" prefix falsely suggests a member field. Renaming the local to menuAdapter says what it is, an adapter for the menu grid, and drops the misleading prefix. Since it is a method-local variable, the only places to update are its declaration and the setAdapter call. Nothing outside the method can see it.

Behaviour stays the same. The data source, layout, from/to mappings and the click listener that closes the menu on the fourth item are untouched. No new test is needed beyond the code still compiling and the menu still showing its items. I'm doing similar naming cleanups in the other plugins and the DAO at the same time.